The VSkor database's open-helper delegate passes a hard-coded schema version of 1 to Room. It should take its version from one shared place, the same way the hybrid database now does. Then a version bump cannot leave the delegate and the database declaration disagreeing.

Right now VSkorOpenHelperDelegate calls super(1). The @Database declaration for VSkorDB probably carries its own version number, so the same value is written in two places. If someone raises one and forgets the other, Room compares identity hashes and versions that do not match. It then runs the wrong migration path or falls back to dropAllTables and createAllTables when it should not. The hybrid database is being moved to a HybridDBConstants.DATABASE_VERSION that both its annotation and its delegate read. I'll mirror that with a VSkorDbConstants.DATABASE_VERSION and pass it to super. That keeps the two databases consistent, and it beats a literal guarded only by a comment.

The constant has to be a compile-time constant (const val or static final) so the @Database annotation can use it too. I need to check that VSkorDB's annotation is switched to the constant and that its value stays 1, so existing installs see no version change. The constructor comment still says "Schema version 1" and should be reworded to point at the constant. A test should assert that the delegate's version equals the database's declared version.